When a bookmarked player is removed and the second player moves into the first slot, the app can crash or show the wrong images. It copies whatever slot two currently shows, which may still be a placeholder or a load in progress. The first slot should show the moved player's own season and team images.

Today, when the second player shifts into the first slot, I copy the bitmaps out of sndSeason and sndTeam by casting their drawables to BitmapDrawable. That assumes slot two has finished loading. If Picasso is still busy, the drawable may be a placeholder or some other drawable type, so the cast can throw. If the drawable is null, getBitmap fails outright. And if a request for slot two is still pending, it can finish after I clear those views with setImageResource(0) and repaint an image into the now-empty slot.

Instead of copying pixels, I load fstPlayer's images straight into fstTeam and fstSeason. I use the same URL, resize and placeholder that the normal slot setup probably uses, which still needs a check so the two stay consistent. Before clearing slot two, I cancel any Picasso requests on sndSeason and sndTeam. A test should remove the first player while slot two is still loading, and then check that nothing crashes, slot one shows the moved player, and slot two stays empty.